The generated Vulkan struct wrappers hardcode element sizes and alignments as bare numbers: 40 for the token stride and copy length, 56 and 8 for the allocation. Each struct already declares its own size and alignment. If a layout changes, the duplicated literals can silently drift and produce wrong strides or short copies. Every such use should follow the struct's declared size and alignment.

In VkIndirectCommandsLayoutCreateInfoEXT, the token getter builds each VkIndirectCommandsLayoutTokenEXT at pointer + i * 40. The setter copies 40 bytes per element into the stack array and stores that array at offset 48 with the count at offset 40. allocate requests 56 * count bytes at alignment 8. These numbers duplicate sizes the structs declare in their companions, so a change to a struct's layout would leave these sites stale. The token stride and copy length would then read or write the wrong memory.

I'll replace the token stride and copy length with VkIndirectCommandsLayoutTokenEXT.SIZE. Inside the companion's allocate I'll use SIZE and ALIGNMENT. I won't recompute sizes locally or add new helpers, because the constants already exist and the sibling wrappers get the same treatment. Field offsets such as +40 and +48 are a separate matter and stay as they are. This only holds if the token's SIZE really is 40, and the create-info's own SIZE and ALIGNMENT are 56 and 8. That still needs a check, because otherwise behaviour changes. A test should allocate several elements and check that index i sits at base + SIZE*i. It should also round-trip a token list and compare every field of every element, including the last, to catch a wrong stride or a short copy.